The comment reply adapter does not compile. It imports BaseRecyclerAdapter from a package the project does not use, and it sizes the reply avatar through a binding property and setter signatures that don't match the layout or the avatar view. Replies need to build and render with their smaller avatar and badge again.

Today CommentReplyAdapter imports BaseRecyclerAdapter from lib.base.adapter. The other adapters being fixed at the same time all point at com.fenvifen.adapter.BaseRecyclerAdapter, so this import should move there too. In the bind code, the reply row shrinks the avatar to 22dp and the badge to 6dp through holder.binding.avatar, passing the Int result of dpToPxFromApp. The binding probably exposes the avatar view as commentUserIcon rather than avatar, and setAvatarWidth and setBadgeWidth probably take a Float. That would explain why both calls fail.

I'll keep the behaviour exactly as it is: the same 22dp and 6dp values, converted with toFloat() at the call site. I'd rather not change the view's setter signatures, because other callers may depend on them. That still needs a look. The rest of the bind stays untouched: the user badge hidden, the 12sp name and the margin reset. A check should confirm the adapter compiles and that a reply row shows the 22dp avatar with a 6dp badge.